The form for creating a new car ad compiles, but it carries redundant casts that the IDE and lint flag as warnings: the results of `findViewById` are cast to `TextView`, and a dictionary list is cast to `ArrayList` before it goes to the spinner adapter. The same pattern appears in the search screen and several adapters. We want this screen free of those redundant casts so the warnings go away and the code reads cleaner. Nothing visible should change: spinners fill the same way and validation errors still turn the right labels red.

Right now the form does two things with these casts. When it sets up spinners, it looks up each spinner's tag in `presenter.getAllDics()`. For any tag except "Model", it passes the result to `setAdapter` with an explicit `(ArrayList)` cast. In the validation block, the brand and model spinners each call `findViewById(R.id.spinner_name_text)` and cast the result to `TextView`. The phone 1 and phone 2 checks call the activity's `findViewById` for `phone1TextView` and `phone2TextView`, also with a `TextView` cast. Each label found there is painted `red_error` if it isn't null.

These casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the variable it is assigned to, so the `TextView` cast adds nothing. The dictionary cast looks just as redundant. I still need to check that `setAdapter`'s parameter type accepts that value without the cast. If it doesn't, dropping the cast would break the build. I'm removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code, and the other activities and adapters are getting the same cleanup anyway.

The behaviour stays the same. A generic `findViewById` still returns null for a missing id, so the `errorLabel != null` guards keep working as they do now. What does change is where a type mismatch would fail. If one of those ids ever pointed to something that isn't a `TextView`, the failure would happen at the implicit cast on assignment, not at the explicit one, but the result is the same. There is no new logic to unit-test. A successful compile shows the types line up. A quick manual check, or an instrumented test, should confirm that each non-Model spinner gets its dictionary entries, and that submitting with no make, no model, or a short phone number turns the matching label red.